When the app finishes an external payment request or an external order request, the SDK only marks the order as paid where relevant and syncs the wallet. The server never learns the request completed, so it cannot validate it or issue the tickets. Both completions should go to the server first, then the wallet should be synced.

Right now the FOrc endpoint enum covers cards, saved cards, and refunds, but it has nothing for finishing an external request. CompleteExternalOrderRequestUseCase only calls syncTickets. CompleteExternalPaymentRequestUseCase marks the finalised order as paid and then syncs. Both assume the tickets already exist on the server. The server has to receive the completion, validate it and issue the tickets, otherwise the sync brings nothing. So I'm adding two PUT entries to the enum. One is for finalisedOrder/paymentRequest/complete, scoped by brand. The other is for order/{orderId}/complete. Neither carries card details, so their encryption flag stays false. The class comment has to list {orderId} as a placeholder.

This also needs a new setOrderId on PathBuilder. Both use cases get FOrcHttpJob and JsonConverter injected through PurchaseJobsModule. The order use case also gets the brandId and the ExternalOrderRequest. The two use cases will probably share one static complete helper, so the PUT and the JSON error handling are written once. Tests should check the exact resolved paths and the PUT method. They should also check that a failed PUT returns an error and does not sync or mark the order as paid.